In the VIP car-wash payment test, the assertions about the paid order sit inside a try/finally whose finally cancels that order through the order-cancel API. That cleanup step is unwanted. The test should only check the outcome: the pay-success screen, the "vip_car_wash" extra, and the stored order's user, VIP flag and zero payMoney.

Right now, after the VIP car-wash payment opens PaySuccessActivity, the test reads the order id from "arg1" and checks the component, the "arg3" extra and the stored order row. That row should have userId "10002", isVip 1 and payMoney "0". All of this is wrapped in try/finally, and the finally always posts to api/order/cancel.html with that order id. So every run makes an extra backend call that has nothing to do with the assertions. It also mutates the order after it has been checked. The test then switches to a fresh user and opens service 209 again, which probably does not need the earlier order to be cancelled, because that is a different user. This is worth confirming.

My plan is to unwrap the assertions and drop the finally. The checks stay the same and run in the same order. Nothing else in this method depends on the cancel. Other tests are being trimmed in the same direction, such as MyOrdersTest posting the comment directly. The test should pin down only the pay-success routing and the saved order fields.